The state names in the live main screen's top bar are misleading. The flag that tracks whether the destination-setting panel is open reads as if it means "is destination side", and the value that only stores the time of the last metadata change reads like a yes/no flag. Anyone maintaining the screen has to read the surrounding code to see what each one means. Both should be renamed to say what they hold. The screen's behaviour must not change.

In LiveMainTopBar there are two remembered states with confusing names. isDstSide is a Boolean mutableStateOf. The destination button sets it to true when it is false, LiveDstSettingRoute's onDismissRequest resets it, and it decides whether that panel is composed. So it means "the destination settings panel is open", and "Side" says nothing about that. isMetaInfoChanged is a mutableLongStateOf. onDataUpdate writes System.currentTimeMillis() into it, and it serves only as the LaunchedEffect key that re-reads the snapshot from LiveMetaManager. The comment above it already calls it the time of the last meta change, but the "is" prefix suggests a Boolean.

I'll rename them to isDstSettingOpen and metaChangeTime. This is a pure rename, so I'm leaving the types, the initial values and the logic alone. Keeping the long key matters: every update writes a new timestamp, which restarts the effect, and the initial 0 makes it run once on first composition. Swapping it for a real Boolean would break re-triggering once the value stayed true, so I won't do that as part of a naming change.

The rename has to cover every use in the function. For the open flag that means the button's onClick guard and assignment, the if that composes the panel, and the dismiss callback. For the timestamp it means the LaunchedEffect key and the onDataUpdate assignment. Both are local to the composable, so no other file should need edits. No new test is needed. Existing UI checks should still show the panel opening on click, closing on dismiss, and the resolution text refreshing after a data update.